The connectivity check in ConnectivityReceiver can crash the app when MyApplication.getInstance() or its context is null. The null-pointer catch already guards the main lookup, but the debug prints after it still dereference those values unguarded. The check should report "not connected" instead of crashing.

Right now the method fetches the ConnectivityManager and the active network inside a try that catches NullPointerException. After the catch, though, three debug println calls go back to MyApplication.getInstance(), then getApplicationContext(), then getSystemService(). The first one only compares getInstance() to null, so it is fine. The next two dereference, and if the instance or context is null they throw a NullPointerException that nothing catches. So the guard does nothing in exactly the case it was written for.

I'll move the prints inside the try so the same catch covers them. Then the method falls through to the final activeNetwork null check and returns false. I'm keeping the prints rather than deleting them because they are still useful for finding which link is null. I could null-check each step instead, but the catch already exists and this is the smaller change. A test should run the method with a null application instance and check that it returns false without throwing.